The abstract drag node class `b_2` does not build against the Compose and coroutines APIs it relies on. It overrides `b0`, `h0` and `w1`, and calls `a`, `c`, `D1` and an unclear `N_2` type. None of these match what `PointerInputModifierNode`, `DelegatingNode` or the interaction source actually declare. The node needs to compile and keep its current drag behaviour: a start, stop or cancel interaction is emitted when expected, pointer events are forwarded to a lazily created input node, and any pending drag is cancelled when the node detaches.

The class keeps the current `DragInteraction.Start` in `I` and reports it through `G`. `H1` cancels any earlier start, emits a new one and stores it. `I1` emits a Stop and clears `I`. `G1` emits a Cancel and clears `I`. `J1` does the same Cancel without suspending. Pointer handling forwards each event to `K`, which is created on the first event while `F` is true and is never recreated. `h0` forwards cancellation to `K`. `w1` sets `J` to false and then calls `J1`. The problem is that these names are unclear and do not line up with the members of the interfaces the class implements. The overrides would not override anything, and the calls would not resolve.

I will map each one to the real API. The suspending `a` calls in `G1`, `H1` and `I1` become `emit`. The call in `J1` becomes `tryEmit`, because `J1` is not a suspend function and is reached from detach, where I cannot suspend. Keeping that split matters. Using `emit` everywhere would not compile in `J1`. The pointer override becomes `onPointerEvent`. Its `bounds` parameter is currently a `Long` and must be `IntSize` to match the interface signature. `h0` becomes `onCancelPointerInput` and `w1` becomes `onDetach`. The lazily built node becomes a `SuspendingPointerInputModifierNode` with an empty block, and `D1` becomes `delegate`. The import of `N_2` goes away and `IntSize` is imported instead.

Behaviour must not change. `K` is still created only once, only when `F` is true and `K` is null. Later events still reach `K` even after `F` turns false. In `onDetach`, `J` is still reset before the pending interaction is cancelled. I will update the comment that names `w1` so it refers to `onDetach`.

Other files in the project probably carry the same kind of unclear names, and they need the same treatment separately. Subclasses of `b_2` probably still need a look, in case they call or override the old names. A test should check several things. Start followed by stop emits Start then Stop for the same interaction. A second start cancels the first. Detaching mid-drag emits exactly one Cancel and leaves `I` null. The input node is created on the first event only when enabled, and it keeps receiving events afterwards.